The back button on the Kegel info screen does nothing when tapped. The screen implements a click handler, but the button never reaches it, so users have to rely on the system back gesture to leave. The existing test hides this because it calls the activity's back handling directly instead of pressing the button. Separately, the training tests are unreliable: exercise timers keep running after a test ends, and some assertions race against the timer's first tick. Tapping back should close the info screen, and the tests should pass consistently.

KegelInfo implements View.OnClickListener, but onCreate only sets the layout, looks up privacyWebView and calls initMethods. Nothing registers btnback_setting with the activity, so a tap on it never arrives. I will register the activity as the button's listener in onCreate. This fits the class, which already implements the interface. The onClick branch for btnback_setting probably finishes the activity, but I still need to confirm it. The info test currently calls info.onBackPressed(), which passes whether or not the button is wired. I will change it to click btnback_setting on the window's decor view and then assert isFinishing(). That way the test covers what the user actually does.

In TrainingTest, the timers run on their own threads. Their first tick lands at once from that thread and is picked up only when the test polls and idles. The start test already has a loop for this: it sleeps 20 ms and idles, up to 100 times, until title_sqre reads "Squeeze". I will turn that loop into an awaitText helper so other tests can wait the same way. Nothing stops a timer when a test ends, so I will add an @After that calls controller.pause() and keeps threads from leaking into the next test.

resumeRebuildsTheTimerOfTheStageThatWasRunning reads millisInFuture right after finishing the classic phases. At that moment the rest timer's first tick may or may not have arrived, so the value it captures is uncertain. I will first wait for txt_resttime to show "0:30", then capture RestTimer and millisInFuture, and assert the captured value is 30000. I also want the lifecycle step not to drive the main looper, because that could let the rebuilt timer tick before I compare values. For that reason I will call exercises.onPause() and exercises.onResume() directly instead of going through the controller. The test still checks that RestTimer is a new instance and that millisInFuture is unchanged.

The pause/resume test has the same risk. After the resume click, it checks that millisInFuture still equals the value saved while paused. I suspect App.click idles after clicking, which would let the resumed timer tick and change that value. Calling performClick() on btn_pause avoids that, so the equality checks what resume itself does.